The trouble-signing-in view model builds its title state from a shared object, `i1_2.D`, that lives in a compose platform package. Nothing there says which help-tree destinations are meant. The list of trouble-signing-in destinations should sit with the feature itself, start node first, so readers and maintainers can see and change it there.

Right now `TroubleSigningInViewModel` passes `i1_2.D` to `SnapshotStateKt.derivedStateOf` for `titleState`. It imports that from androidx.compose.ui.platform. The name is unclear, and it is probably one case of a grab-bag class that also serves `ForgotPasswordViewModel` through `i1_2.C`. I want a small, named Function0 singleton in the trouble-signing-in package. Its invoke returns the help-tree nodes via `CollectionsKt.listOf`, with `TroubleSigningInNode` first, then the forgot-password, username, social and can't-login nodes, and `CheckInboxNode` last. I could add a case to the shared class instead, but that keeps the feature's data far from the feature. I do the same for the forgot-password flow, so both view models drop the `i1_2` import.

The `screenState` lambda and the order fields are assigned in stay as they are. The object I pass must still be a zero-argument function that returns the same list contents and order as `i1_2.D` did. I should check that before relying on it, because callers probably treat the first entry as the start. A test should pin down that list order, that the first entry is `TroubleSigningInNode`, and that `titleState` resolves the same way it did before.